The browse-task award flow has no test for the case where the progress ring fills from elapsed time and a page jump then asks for the award while its host view is hidden. We need coverage confirming the request stays pending for a retry and is not granted early.

I am adding a test to BrowseTaskAwardTest. A WebTaskView is built through newTaskView(), and the main looper is idled to let time pass. After addProgress(15000) and more idle time, the progress view should sit at exactly 100, progressFinished should be true, and no request should be pending yet. The test then calls start(), which stands for the page jump. The award request it triggers probably runs off the main thread, so the test cannot assert right after the call. Instead it loops up to 100 times, sleeping 50 ms and idling the looper by 3 seconds each pass, and stops as soon as pendingRequest turns true.

The test has to pin down two outcomes. pendingRequest becomes true, because with the host hidden the award is kept for a retry rather than dropped. rewarded stays false, because nothing has been granted yet.

The launcher now names its browser activity as a string constant rather than a class reference. That probably lets this module start it under test without the web activity being on the classpath, but I still need to check that.